When a family member is saved successfully and a later save on the same add screen fails, the screen's result is reset to cancelled. The family list then does not reload, and the member that was added still does not show. A failed save should leave an earlier success in place.

Right now saveFamilyInfoResult reads the "result" code and calls setResult on every branch. Case 1 sets RESULT_OK and shows the save-success tip. Cases 2 and 3, 0 and default each set RESULT_CANCELED before showing their own failure tip. Because the latest call wins, a success followed by a failed retry overwrites the RESULT_OK. The calling screen then probably skips its reload even though a member was added. I drop the RESULT_CANCELED calls from the failure branches and keep the tip dialogs as they are. An activity that never calls setResult already returns cancelled, so a screen whose saves all fail should still report cancelled. That still needs a check against BaseActivity and the caller.

I could track a "saved" flag and set the result on finish instead, but simply not downgrading gives the same result with less state. A short comment marks that failures are meant to leave the result alone. A test should do a successful save, then a save that returns 2, and check that the caller still gets RESULT_OK. It should also check that a screen with only a failed save returns RESULT_CANCELED.